Several action executors carry names that don't say what they are, such as NavigationBarInputAction for the navigation bar executor, InputMethodPickerAction and KeyboardInputAction. The factory helpers also use odd `$`-prefixed fields. The executors should be named consistently as runners so the code reads clearly.

TaskerDataFactory is a Lambda implementing Function0. It holds the ExecuteService in a field called `$service` and returns SceneStore.getInstance for that service. Its doc comment says it supplies data for NavigationBarInputAction. NavigationBarAction.createExecutor is about to return that executor as NavigationBarRunner, with the keyboard and input-method executors following the same runner pattern. That leaves this comment naming a class that will no longer exist, and the `$service` spelling is an unclear convention that nothing here needs.

So I'll point the comment at NavigationBarRunner and rename the field to plain `service`. Constructor and getter behaviour stay exactly the same. The field is package-level, not private, so I still need to check the package for outside readers of `$service`, though probably there are none. NavigationBarTasksFactory needs the identical edit, and so do every createExecutor caller and import of the renamed classes. No behaviour changes. A test should only confirm that createTaskerData still returns the SceneStore instance for the given service and that the module compiles.